In the VISA and VXI instrument classes, object state and async transfer state are checked against bare integers. `status == 0` means closed and `status == 1` means open. `transferStatus` uses 1 for a read, 2 for a write and 0 for idle. Readers have to depend on comments to learn what these numbers mean, and the comments are spread out and not always present. The checks should read by meaning, and behaviour should stay exactly the same.

Today `VisaGeneral` initialises `oldTransferStatus` to 0. `setEOIMode`, `setEOSCharCode` and `setEOSMode` each branch on `status == 0` to decide whether only the field is stored or the hardware is updated first. Sibling classes repeat the same magic numbers. `TcpipVisa` and `UsbVisa` compare `status == 1` to refuse changes while open. The VXI in-use checks do the same. The RSIB-style stop code switches on 1 and 2 for read and write, and its flush code switches on 2 for write. Comments such as "Status 0 is closed" exist because the literals say nothing.

I plan to use the named CLOSED, OPEN, IDLE, READ and WRITE constants. The subclasses and `Vxi` use them unqualified too, so a shared parent such as `InstrumentAsync` probably declares them; I still need to confirm that before relying on them. Their values have to equal the old literals (CLOSED 0, OPEN 1, IDLE 0, READ 1, WRITE 2). If they did not, every comparison and switch case would silently change meaning. CLOSED and IDLE sharing the value 0 is fine because they label different fields.

The values `getAsyncActionType` returns (2, 0, -1) and the `actionType == 0` check are a different encoding, so I leave them alone. A test should open and close an object and check that `setEOSMode` while closed only stores the value. It should also check that stopping an active write still reports the write direction afterwards.